The settings row view names its bottom separator "deadline" and exposes hiddenDeadline() to hide it. A divider has nothing to do with a deadline, so readers of the class and of MimeActivity's setup code can't tell what the call does. Rename it so the public method and the class comment say "divider" plainly, with no change in behaviour.

ItemView builds a row with an icon, a title and an arrow. Below that it adds a one-pixel view filled with #E5E5E5 and indented by the row padding. That view is held in a field called deadline, and the public method hiddenDeadline() sets it to GONE. The class Javadoc repeats the odd name. The code is correct, but the word "deadline" is probably a mistranslation and misleads anyone reading it. The Chinese doc comment on the method already says it hides the bottom divider line (分割线).

I'll rename the field to divider and the method to hideDivider(). "Hide" as a verb reads better than "hidden". I'll also fix the class comment. I'm choosing a straight rename over keeping a deprecated alias because hiddenDeadline() is a public API with, probably, few callers. MimeActivity.initSetView calls it on itemview_illegal_log and itemview_contact_waitress, and both calls move to the new name. I still need to search the rest of the project for other callers of hiddenDeadline(), since a missed one won't compile.

Nothing about layout or visibility changes, so there is no new behaviour to test. A build that compiles, plus a quick look that those two rows still show no bottom line, is enough.